Removing a zone wrongly wipes favourites. Favourites of other module types, such as lights when blinds are removed, disappear. Load favourites that should simply be renumbered into the gap are lost too. Zone removal should delete only what it must, keep the remaining favourites in order, and stop leaking cursors.

After a zone is removed, the favourite-renumbering loop walks slots 1 to 5. When a slot is empty it tries to pull down the next existing favourite. If none of the next four slots has one, it calls db.delete(table, null, null). In the first block this happens at any i, so a later empty slot erases the whole table, including favourites that were just moved down. I guard that delete with i == 1, so the table is only cleared when nothing at all remains.

In the second block the delete already has the i == 1 guard but passes null as its filter. It should pass where, which probably restricts the rows to the module type being handled, so the Favorites table keeps other types' entries. Separately, the loops over zoneLoadID_List and zoneID_List reassign cursor on each query without closing the old one, so I close it before requerying. Tests should cover two cases. Removing a blinds zone must keep a lights favourite. Removing a load zone must keep the other zone's load favourite, moved down to slot 1.